The add/edit product promotion screen's load collector is still tied directly to the Kotlin standard library and kotlinx coroutine types. It uses them for its continuation, its two-argument function contract, its scope, and the way it launches its three child collectors. Other coroutine bodies in the app are moving onto the project's own coroutine layer, and this one should match. It should still start the selection, product and reload collectors in the scope it receives, with the default context and start behaviour. Until it moves, the screen keeps a dependency the rest of the code is shedding.

Right now AddEditPromoLoadCollector is a SuspendLambda that implements the generic Function2 of Object. Its create method takes and returns the library Continuation and stores the incoming object as scope. invoke casts its arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. The body reads the scope and the activity. It then calls BuildersKt.launch three times, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, for CollectSelectionSuspendLambda, CollectProductsSuspendLambda and ReloadSuspendLambda. It returns Unit.INSTANCE.

The need is consistency rather than a behavioural bug. The surrounding coroutine bodies, such as the dashboard loader and the return-list observer actions, are being moved onto the app's own types at the same time: an app-level CoroutineScope, CoroutineSingletons, a CoroutineLauncher, and their own Unit and ResultKt. If this class keeps the library types, its create and invoke signatures no longer line up with the SuspendLambda base it should share with the others. There is one more reason. The existing comment already says that flag value 3 keeps the default context and start mode. The current calls pass the two defaults explicitly and use no flag, so the comment and the code disagree.

I will switch the contract to SuspendFunction2 and the continuation type to Continuation2. The launches will go through CoroutineLauncher.launch$default with null context, null start and mask 3, so that both parameters fall back to their defaults and the comment becomes accurate. I could keep passing explicit context and start objects, but the other call sites standardise on the null-plus-mask form, and staying uniform matters more here. One thing to check: the return-list actions call CoroutineLauncher.launch with the mask, while this class calls launch$default. I need to confirm which entry point the launcher really exposes with this signature, so that this call site is not the one that fails to link. The import packages for Continuation2, Unit and SuspendLambda also differ between the sibling files. I should confirm where each really lives before settling on the imports.

Behaviourally, nothing else should move. The three launches keep their order, each still gets the same activity and a null continuation, create still stores the scope, and invoke still returns the result of invokeSuspend. The mask matters: with 3, both context and start must resolve to the defaults. Any other value would leave a null where a real value is expected. The cast in invoke still assumes the caller passes a CoroutineScope, which now means the app's own type. Whatever starts this collector probably needs to pass that type, and I should check it.

A test should pin down that invoking the collector with a scope starts exactly three children: selection, product and reload. They should launch in that order, eagerly under the default start, and be cancelled when the scope is cancelled. The invocation should return Unit.INSTANCE. It is also worth checking that create yields a fresh instance carrying the given scope and the same activity.